Saving a picture from the image viewer shows a "saved" message on the page, but nothing ensures the picture is fully in the gallery by the time that message appears. The test only waits until the file reaches the right size. The message should mean the saved file is complete, and the test should check exactly that.

Today the viewer test taps bee_preview_image_save and polls the gallery folder for a new .jpg. It then polls again until saved.length() equals the expected picture's length, and only then compares bytes. That second wait hides any gap between the user being told the picture is saved and the file actually being written. I want the test to wait for "图片已保存到相册" among AppLauncher.visibleTexts(viewer), then find the new file, and compare its bytes right away with no length wait. If the message comes early, the byte comparison should fail. I need to check that the saving code only puts up the message after the write has finished.

I'm keeping the polling for the new file name, since the listing still has to be scanned. The class comment should say the file is there after the message. The progress-wheel check after that stays as it is. In the same spirit, the video page should save a streamed video only once its download is complete when 保存 is tapped mid-download, and it has its own test.